The view contract behind the insurance screen is still called CascoView, even though it serves the whole insurance flow: policy list, options, the add-insurance dialog, purchase progress, errors and re-auth. The presenter, the fragment and the view state are all named after insurance, so the odd one out misleads anyone reading or extending the screen into thinking it is CASCO-specific. Rename the contract to match the rest of the insurance screen everywhere it is used. Behaviour, replay on reattach and the set of view methods must stay exactly as they are.

Today InsuranceViewState extends MvpViewState<CascoView> and implements CascoView. Every nested command except CloseCommand casts the incoming MvpView to CascoView inside apply. Every public method loops over this.views as CascoView, either after recording the command with viewCommands.beforeApply or, in the showError path, without that call. Only after one or more views are attached (the !hasNotView() check) does it call afterApply. CloseCommand is typed as ViewCommand<CascoView>, and its apply takes a CascoView directly. So the contract's name appears in the class header, in each command's cast, in each forwarding loop and in the close path.

The problem is only the name. The interface declares showLoading, navigateToPolicyDetails, showOptions, showPolicy, showAddInsuranceDialog, setSubmitEnabled, setProgressVisible, showCascoData and close. It also picks up error and payment behaviour from ErrorStateView and PaymentMvpView. CASCO data is one of the things it shows, not what it is. InsurancePresenter and InsuranceFragment already carry the insurance name, so the contract should too.

I considered leaving CascoView in place and adding an InsuranceView that extends it, or a Kotlin typealias. Either way there would be two names for one contract, and this view state would still cast to the old one in more than a dozen places. A straight rename of the interface keeps one name. The annotations and the method set stay the same, including the class-level OneExecutionStateStrategy default and whatever per-method strategies are declared. I keep showCascoData under its current name, because that method really does deal with CascoData.

In this class the change is mechanical: the generic argument and implemented interface, each cast in apply, each loop variable, and CloseCommand's type parameter and apply signature. I am deliberately leaving the command classes alone, including their tags, strategy classes, constructor arguments and the order of beforeApply and afterApply. Several command names do not obviously match the view method they forward to. ShowLoaderDialogCommand calls showEmpty, OpenReAuthBySmsScreenCommand calls showProgress, and HideInsuranceBadgeCommand calls hideError. Why is unclear, and sorting that out is a separate question from this rename. Mixing it in would make the type rename harder to review.

Outside this file, the interface file itself has to be renamed along with the type. InsurancePresenter's import changes, and so does its BasePresenter<CascoView> parent. InsuranceFragment's import and its implements clause change too. Whatever links the presenter to this view state probably refers to the view type indirectly as well. Any tests, mocks, DI modules or other screens that mention CascoView still need a look, so a project-wide search for the old name is part of the job. Kotlin callers that only use the fragment or presenter should not notice.

The first check is that everything compiles with no remaining reference to the old name. A useful test of behaviour attaches a mock of the renamed view to InsuranceViewState. It calls showPolicy and showOptions with no view attached, then attaches the mock and verifies that the recorded commands replay with the same arguments. It should also check that close reaches attached views and that, with no view attached, the command waits in the queue until one attaches. That pins down that the rename left forwarding and replay untouched.